The seminar cards on the home screen show each seminar's start time as the raw string from the API. They should show the date and time in the same format the seminar list uses, so that the two screens agree and the home card is readable.

In SeminarHomeAdapter, onBindViewHolder currently puts item.startTime.orEmpty() straight into tvSubTitle, so users see whatever timestamp string the API returns. The seminar list probably formats this value already with the project's convertDateSameDay extension. I plan to call that extension on tvSubTitle with the same start time, an empty second argument, and the false and true flags. I don't want a new formatter in the adapter, because the home card should match the list exactly. I still need to check what that second argument and the two flags control, and to make sure these values give the list's output for a start-only seminar. An empty startTime still reaches the extension, so I also have to check that it handles an empty string without crashing.

The dashboard test should pin down that a seminar subtitle matches the list format of two-digit day, three-letter uppercase month, four-digit year, then ", 19:00". It should not assert the raw API string. The community adapter's social span for posts is a separate change, but it is checked in the same test run.